The app's utility layer is being consolidated: logging goes through one debug entry point, and file removal goes through one shared file-utility class instead of scattered storage helpers. The service that retries server deletes of subjects whose earlier delete failed still uses the old logging call and the old storage-helper delete for picture files. It should move to the consolidated helpers so the old ones can be retired. Its behaviour must not change: only a "100" response clears a record's local picture and thumbnail files and then its row, and everything else stays for a later retry.

Right now `deleteFailedSubjects` walks `lastFailedSubjects` and sends a `DeleteSubjectReq` for each record's server id. When the returned code equals "100", it logs each picture's local and thumbnail paths and removes both through `StorageUtil.deleteFile`. After that it asks `AxisDataManager` to delete the row by local id and the current user's mid. Any other code leaves the files and the row alone, so the record is tried again on a later run. Every trace in the class, including the two catch blocks around `deleteThread.start()` in `onStartCommand`, goes through `LogUtil.log`. The rest of the project is moving to `LogUtil.debug`, with `LogUtil.DEBUG` as the flag and `LogUtil.error` for errors. This class is one of the remaining callers of the old API.

For logging I'm doing a straight rename to `LogUtil.debug` at every call site, with the same tags and messages. It is used with both a `Class` tag and a string tag, as `logTag` already is here, so the calls map one to one. The stack traces in the catch blocks could arguably go to `LogUtil.error`. I'm keeping them at debug so this stays a pure migration with no change in what appears in release logs.

For file removal, the shared `FileUtil.delete(String)` ignores a null path and otherwise deletes the file. If the path turns out to be a directory, it deletes its contents recursively. A picture whose thumbnail path was never filled in therefore won't throw partway through the loop, which matters because a throw would skip the row delete. A path whose file is already gone just results in a failed `File.delete()`, which is ignored. Like the current call site, I don't check any result, so the row is still deleted after the loop whatever happened on disk. I'm not adding stricter handling here.

After switching, the `StorageUtil` import in this class probably becomes unused, and I need to check before dropping it. `StorageUtil.deleteFile` may have other callers, so whether it can be retired is a separate question. A test should cover three things. A "100" response removes both the picture and thumbnail files and then the row for that local id and mid. A non-"100" or null code keeps both the files and the row. A record with null picture paths completes without an exception and still has its row deleted.